The routine sync update in RotinaRepositoryImpl wraps its bind values in an explicit Object array before calling jdbcTemplate.update. We want the plain argument-list style that the rest of the data-access cleanup is moving to. Behaviour must stay identical: same values, same order, same affected-row count.

Right now the method builds an UPDATE on PCROTINA that sets DATASINCRONIZACAO from sysdate and VERSAOCOMPLETA from a placeholder, filtered by CODIGO. It hands jdbcTemplate.update a new Object[] holding the version and then the code. The values bind by position, so that array order is what ties them to the placeholders. The count returned is 0 when no routine has that code. The wrapper array adds nothing, since update takes varargs and the array lands in the same parameter. It is just noise, and probably out of step with the other call sites being tidied alongside this one.

I'll pass getVersao() and getCodigo() directly as arguments, keeping the same order. I'll also reword the comment so it talks about argument order rather than array order. The SQL text and the return value stay as they are. A test should check two things: an existing code gets its version written and returns 1, and an unknown code returns 0. Together they confirm the bind order still follows version, then code.